After the album player screen is recreated (rotation, or the process coming back after being killed), several things go wrong. The auto-play track from the launching intent fires again. Loading track info can crash because the playlist is not loaded yet. The paused-state blinking keeps running after the screen is destroyed. A service bind that is still pending is never released. The screen should survive recreation cleanly.

On creation the activity reads the "AutoPlayTrack" extra whenever an intent is present. A recreated activity gets the same intent back, so it replays the auto-start selection. I'll read the extra only when savedInstanceState is null, meaning a fresh launch. The asset track-info task dereferences playlist.folder, but after a restart the playlist may still be loading and null. Guarding with a null check is better than skipping the lookup, because the album's asset folder path is fixed. I'll fall back to "Audio304483/playlist_786806_647135_304483". A null or empty folder still means the bare uri is used.

In onDestroy I'll stop the blinker. Otherwise it keeps ticking against views of a dead screen. In the teardown I'll unbind when either serviceBound or bindRequested is set. A bind that was requested but had not connected yet still holds the connection, and leaving it leaks it. The same four fixes apply to the sibling album activities and should be checked in each. Tests should pin down three things: recreation with a saved bundle does not auto-play, track info resolves with a null playlist, and destroying mid-bind unbinds without error.